In the member development screen, the three linked lists (distribution, platform company and member) can show wrong contents after a pull-to-refresh or after picking a different item in a parent list. If a "load more" page is still loading when the list is reset, that late page can wipe the fresh rows and replace them with rows from the old page. It can also be appended to the new data. Each list should show only rows that belong to its current paging state, and late pages from before a reset should not change it.

Each of the three requests (`requestSsfbData`, `requestSsptgsData` and the member request that uses `startByxfzhy`) depends on a shared page counter field. The counter is read twice, and both reads happen late. The request builder puts `startSsfb`, `startSsptgs` or `startByxfzhy` into `values` when the body is built. `showData` then checks the same field against 1 to decide whether to clear the cached rows before `addAll`. In neither place does the code remember which page it actually asked for.

The bug comes from timing. Footer loading probably advances the counter and fires a request. A refresh, or a new pick in a parent list, sets the counter back to 1 and fires another. If the older, higher-page response arrives after the reset, `showData` sees the counter equal to 1. It clears the list and fills it with rows from page 2 or 3, which is exactly the corruption users see. The request body can also be built after the counter has changed, so the page sent may not be the page that was intended.

My fix captures the counter in a final local `requestPage` just before each request is started. I use that value for the `page` parameter and for the clear-on-page-1 decision. When the response arrives, I compare it with the live counter. If `requestPage` is greater than the current counter, the list has been reset since the request went out, so the response is dropped. I considered adding a per-list generation counter or cancelling in-flight calls. The page counter already carries enough information for this case, though, and there is probably no cancellation hook on `OptData`. Comparing pages keeps the change local to the three methods and does not touch the footer or refresh handlers.

Some details matter in `showData`. `hideProgressBar()` has to run before the early return, or a dropped response would leave the spinner showing while the fresh request is also in flight. I put the stale check before the `t == null` branch, so a stale failure does not show the error toast or send message 0 to the handler. Dropped responses also leave `num` untouched. That matters because `onFooterLoad` only advances after a non-empty page, and a stale page should not change that decision. Responses whose `requestPage` is less than or equal to the current counter are still handled as before. The normal path, where the counter was advanced before the call, is therefore unaffected.

Nothing outside these methods needs to change for the fix, as long as the footer handlers increment the counter before calling the request. I still need to check that this is really their order. If any of them increments after the call, the captured page would be one behind and the comparison would need a second look.

A test should start a request for page 2 and hold its response. It should then reset the counter to 1 and fire and complete a page-1 request, then deliver the held page-2 response. The list must still hold only the page-1 rows, and `num` must keep the page-1 size. The test should also confirm that the `page` value sent matches the counter at call time even if the counter changes before the body is built. In addition, it should check that a normal sequence of page 1 followed by page 2 still clears once and then appends.